The BLE sync code around the meter detail screen is hard to read because its local variables have meaningless names. Examples include iter2 for the characteristic iterator, moveMessageInfo for the stored message being confirmed, and message2 for handler messages. Related classes use names like paramBluetoothGattCharacteristic, str2, str3, btcchar, iterator1 and dmessage. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This matters because the write-confirm-delete and error-reporting flow is fiddly, and anyone touching it needs to follow it without decoding names first.

In the characteristic discovery task, the code loops over each GATT service and walks its characteristics with an iterator called iter2. It lower-cases each UUID and compares it. Further down, once a write is confirmed, it takes the first MessageInfo from messageList as moveMessageInfo. It then deletes the stored row whose meterNum and messageContent match, escaping both through escapeSql. There are three failure paths: one inside the send loop, one when the connection drops, and one when the datetime write is not confirmed in time. Each clears or leaves dataReceived, closes bleManager, builds a Message named message2 with what set to 100008, and sends it to uiHandler.

The names are the only problem. message2 implies there is a first message in scope when there is not. moveMessageInfo suggests the row is being moved, but it is actually the delivered message whose row is about to be deleted. I'll rename the iterator to charIter, the row to deliveredMessage, and each message2 to message. Each message2 sits in its own block that ends in a return or the close of the branch, so reusing the plain name message in all three places should not clash. I still need to check that no enclosing scope in this method already declares a local called message, because Java would reject the shadowing.

The same cleanup goes across the sibling classes so the package reads consistently. In ServiceCharacteristicsTask, btservice, btcchar and iterator1 become service, characteristic and charIterator. CharacteristicChangeListener and CharacteristicCallback get owner, gatt, characteristic, status, uuid, value and e. In CharacteristicCallback I'll compare status against BluetoothGatt.GATT_SUCCESS instead of the literal 0, which is the same value. ScanStopTask and DataSyncTask rename dmessage to message. I'm deliberately not extracting a helper for the repeated close-and-send-100008 block or pulling out the message codes, so the change stays a pure rename that is easy to review.

Since behaviour must not move, tests should pin the observable outputs. A confirmed write should delete exactly the rows matching meterNum and messageContent. Each failure path should close bleManager and post what 100008. The callbacks should still fill the same owner fields for each UUID. Compiling cleanly is the main check that no shadowing slipped in.